The method in ViewPager_Activity that saves the current page as a PNG is hard to read and review. Its locals have meaningless names such as i, j, s, s1 and as. A variable called file actually holds the folder. The file name and path are assembled with verbose StringBuilder chains, and the return value is padded with an empty-string concatenation. I want the method cleaned up so its intent is obvious, without changing anything it does. The output folder, file naming, PNG output, media scan and returned path should all stay the same.

Right now the method reads the display metrics into i (height) and j (width). It copies the ViewPager's drawing cache and scales it to j by i, then disables the cache. It builds a File named file from sb, which is really the target directory, and calls mkdir when it is not a directory. The name s is built through a StringBuilder as "Story" plus "_Images_" plus the current millis plus ".png". After compressing, s1 repeats that pattern to form the full path, and a one-element array as is filled from yet another StringBuilder copy of s1. That array goes to MediaScannerConnection.scanFile, and the method returns "" + s1. None of this is wrong as such. The cost is in reading it: the names hide which dimension is which and blur folder versus file.

My plan is purely behaviour-preserving. I'll rename i and j to height and width and keep the argument order to createScaledBitmap, so it is still width first and then height. I'll rename file to folder, s to fileName and s1 to filePath, and the listener's parameter to path. For the strings, plain concatenation gives the same results as the StringBuilder chains. "Story_Images_" + millis + ".png" is identical to the chained appends. Likewise sb + File.separator + fileName produces the same text, because concatenating sb calls its toString. An inline new String[] { filePath } replaces the array-and-copy dance. Returning filePath directly is equivalent to "" + s1, since filePath is never null. I'll also drop the fully qualified android.media prefix on the listener, because MediaScannerConnection is already referenced unqualified in the same call.

I'm deliberately leaving the control flow alone. The FileNotFoundException handling, the flush and close, and the mkdir call are untouched so the refactor stays trivially reviewable. Any behavioural fixes belong in a separate change. Because the only new names are locals, nothing outside the method should be affected.

A test should check three things. The returned path must equal the folder path, the separator and a name matching the Story_Images_ timestamp .png pattern. That file must exist after the call. The saved bitmap's dimensions must match the display width and height, which would catch any accidental swap during the renaming.